The NVR disk manager screen no longer works with the click and switch listeners that now live outside the activity. Those helpers read and set the activity's disk list, disk and record rows, all-day record switch, empty view and bottom dialog. They need these members reachable, need to be able to leave the dialog unset, and take a kind or mode number to choose their behaviour. The screen should again build, open the timing-record page, fill the disk-select dialog with the current disks, and react to the all-day switch.

Right now NvrDiskManagerActivity keeps diskItems, layoutDisk1, layoutDisk2, layoutAllDayRecord, layoutTimingRecord, switchAllDayRecord and tvEmpty private. The dialog is a private lateinit Dialog. The timing-record row gets a ClickDispatcher built from just the activity and cameraInfo. The all-day switch gets a SwitchCheckedListener built from just the activity. Separately, DiskManagerClickListener is moving from activity.diskList to activity.diskItems. It dereferences activity.dialog!!, and it hands the OK button a ClickDispatcher(1, activity, adapter). So ClickDispatcher is now one class that picks its action by a leading integer kind, and SwitchCheckedListener probably takes a similar selector. The activity's members have to be visible to those classes.

My plan is to drop private from diskItems and from the views the listeners touch. I'll pass kind 0 for the timing-record dispatcher and 8 for the switch listener. Those numbers must match whatever branch those classes assign, and I still need to check that in their sources. I'll make dialog a nullable var starting at null instead of lateinit. The outside listener builds the dialog on first use and tests or force-unwraps it, and a lateinit would throw on the first read before assignment. I'm keeping tvSelectDiskName, tvDiskName and the other name views private because nothing outside seems to need them. Any remaining uses of dialog inside the activity need null-safe calls.

A test should open the screen and tap the timing-record row to check it still navigates for cameraInfo. It should tap select-disk before any dialog exists and confirm nothing crashes and the list shows diskItems. It should also toggle the all-day switch and check the intended handler runs.